The generated view-binding classes in app.ui.binding take their binding component as an unclear type (I1.c_2) and override lifecycle methods with single-letter names (G, J, L, P, calling R). They should use the standard data-binding API: constructors accepting DataBindingComponent, and overrides for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Then the classes read like ordinary binding code and compile against the real base class.

TextRecyclerFormBinding extends TextListBinding and currently imports I1.c_2 for the component parameter. Its four overrides have opaque names: G clears dirtyFlags, J reports whether dirtyFlags is nonzero, L sets dirtyFlags to 1 and then calls R, and P always returns false. From what they do, these map onto the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. I am renaming them to those names rather than adding wrapper methods beside the old ones. Once the base class is the real ViewDataBinding, the short names would no longer override anything. The bodies stay as they are, including invalidateAll overwriting the flags with 1 instead of OR-ing them. That base class also needs onFieldChange, which these layouts never use, so I add it returning false.

The same change has to go into TopTextBinding, IconLabelBindingImpl, ImageTextBinding3, BadgeItemBinding, ItemBinding and probably more binding classes. Their base classes and any callers of G, L or R also need renaming, and I still need to check those. A test should inflate each binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.